The bind-phone case in RegisterLoginTest does not build. Within one test method, the EditText for the verification code and the String fetched from the SMS stub are both local variables named `code`. Because of that clash the whole test class fails to compile, and none of its checks run. The test should compile and exercise the same flow as before: field hints, the send-code button, 确认 placed below the code field, a wrong code showing the server's 验证码错误 toast, and the correct code signing the user in.

The method looks up `reset_verify_code_input` into an EditText called `code` and uses it for the hint assertion and for `getLocationInWindow`. A few statements later it declares `String code` from `serverGet("stub/sms?telnum=13800006010")`. Both declarations sit at the same indentation in the same method, so Java probably rejects the second as a duplicate local. The later steps avoid the EditText variable entirely and call `bind.findViewById(R.id.reset_verify_code_input)` again with a cast each time. That re-lookup works around the problem but does not fix it.

I could rename either variable. I am renaming the EditText to `codeInput`. The String really is the code: it is compared with "1111", used to choose a wrong value ("2222" or "1111"), and typed into the field. The view is the input that receives it, so the new name says what it holds. With a single, unambiguous reference to the field, I can also drop the repeated `findViewById` calls and call `setText` on `codeInput` for both the wrong code and the correct one. The activity `bind` is the same throughout, so this is the same view the old lookups returned.

Nothing about what the test asserts should change. The three hints joined with " | " stay the same. "获取验证码" on `send` stays the same. The check that `confirmAt[1] > codeAt[1]` and that `send` has a width stays the same. So do the 10000 ms waits for the 验证码错误 toast and for `SignInUser.getInstance().isSignIn()`, along with the not-signed-in check after the wrong code. What the test must now show is simply that it compiles and follows that sequence on the one input field.